The Realm helper functions in RealmExtensionsKt carry single-letter names (c, p, m, and others) that say nothing about what they do. Callers, tests included, are hard to read and easy to get wrong. Give these helpers descriptive names that say what each one does, and update every caller.

In this test class, setUp clears DeviceInfo and UserInfo with RealmExtensionsKt.c, storeDevice persists with RealmExtensionsKt.p, and the location test fetches the first UserInfo through RealmExtensionsKt.m with a no-op query lambda. From how they are used, c wipes every record of the given type, p saves an object, and m returns the first match or null. Elsewhere the code also calls b and a. I am renaming them to deleteAll, save, queryFirst, delete and create. RealmQuery calls like f and e become equalTo. I prefer real names to comments at each call site, because every Java caller sees the raw name.

Because these are Kotlin top-level functions called from Java, every caller has to switch in the same step. That includes DeviceManager, NotifiManagerActivity, HeartRateTimingCallback and the other tests. Each call must keep its arguments and behaviour; only the names change. I still need to search the project for leftover single-letter calls. No new test is needed: the existing MainActivityTest assertions on the stored latitude and longitude keep checking that save and queryFirst still round-trip.